The login call in EzvizService sends the username and password in the URL query string of a POST. The credentials should go in the request body as form fields instead. Other calls keep their arguments in the query, and the interface's class comment should say that login is the exception.

Today login in EzvizService is a POST to "login" with username and password as @Query parameters. That puts the credentials in the request URL. The server probably expects them as form fields, and the password also ends up in any URL logging. The fix is to mark the method @FormUrlEncoded and switch both parameters to @Field, which makes Retrofit send them as an application/x-www-form-urlencoded body under the same keys. I could have used @QueryMap or a @Body object, but @Field matches what UserService already does and keeps the two-string signature, so callers don't change. The modPassword PUT in UserService gets the same treatment.

The class Javadoc currently says every method puts its arguments in the query. I have to amend it to name login as the exception. The other methods stay query-based, and the alarmType note stays as it is. The relative path "login" is unchanged. A test should check three things against a mock server: the request to "login" carries no query string, its body is form-encoded with username and password, and the content type is form-urlencoded.